The memorization model's accessors for an ayah's position and line boxes are misnamed: what reads as a "page" and a "count" are really the sura and ayah numbers. Code comments even describe sura lookups as using the page number. Callers should read as sura/ayah, with no change in behaviour.

In the gesture listener, a tap is resolved to a PageItem. The tap is dropped if it falls outside the range held in firstPageInfo and lastPageInfo. The check compares getPage() first and breaks ties with getCount(). Those values are actually the sura and ayah numbers. The audio paths make this clear, since they build "/002/002005.mp3" from the same two values, and the name lookups pass getPage() to getSuraNameById. The misleading names are the real problem; the numbers themselves are right.

I'll replace getPage/getCount with getSura/getAyah at every caller instead of adding aliases, so no misleading name stays in use. In this listener I keep each comparison's operator and tie-break structure exactly as it is and only swap the accessor names, so tap filtering behaves the same. The same rename has to reach QuranActivity (which also moves to getAyahs() and LineBox with getRight() in place of Stats.getProgress()), AudioPlayer, AyahPlayer, UpdatePageRunnable, AudioDownloadTask2 and the tests. The existing assertions on "2:7" and the "%03d%03d" names should pass unchanged, which pins down that only the names moved.